CollectTeacherActivity shows its collected-teachers fragment through fragment-manager and transaction calls with short, unclear names (u, g, r). They hide what the screen does and make the code hard to review. The call sites should read as the standard androidx FragmentManager and FragmentTransaction API, with the screen behaving exactly as it does now.

Today initParam creates a CollectTeacherFragment and opens a transaction with u(). It sets the back-arrow title from the "tab_collection_tea_title" string and calls g() to put the fragment into activity_content_layout, tagged with its simple class name. It then commits with r(). The logic is fine; only the names are the problem. The same opaque calls appear in WebGamesActivity, CourseDetailActivity, UrClassActivity and TalkClassActivity, so I want one consistent mapping across all of them: u() becomes beginTransaction, g() becomes add, D() becomes replace, T() becomes show, and r() becomes commitAllowingStateLoss.

Here g() has to become add and not replace. Replace is a separate method used in CourseDetailActivity, and switching would change behaviour if the container ever held another fragment. For the commit I use commitAllowingStateLoss, the same choice as in the other activities, so that a late initParam after state saving behaves the same as before. The fragment, container id, tag and title stay as they are. A test should launch the activity and check that exactly one CollectTeacherFragment is found under its simple-name tag in activity_content_layout.